Across the app, Android API-level checks and platform values are written as bare numbers such as 10, 9 or 16. A reader has to remember what each number means, and mistakes are easy to make. The checks should say which platform release they mean, and behaviour should stay exactly the same.

In the gallery adapter, inSampleSize is set to 16 when Build.VERSION.SDK_INT is above 10, and to 8 otherwise. The comment above it explains the shrink factors, but the 10 itself says nothing about which release is the cutoff. API 10 is Gingerbread MR1, so I am naming it Build.VERSION_CODES.GINGERBREAD_MR1. The strict greater-than stays as it is, so level 10 still gets 8 and level 11 and above still get 16. The resulting image size, and the fixed-square scaling after it, are unchanged.

The same "> 10" appears in the theme switching in CompassView and SmartCompass. There are also ">= 9" and ">= 16" checks, and other bare values like sensorDelay, screenBrightness and setOrientation(1). I am giving these their named constants in the same pass so the codebase reads the same way everywhere. The only thing to verify is that each constant has the same value as the literal it replaces. A test could assert that the decode options still give 16 above API 10 and 8 at API 10 and below.